The top bar's overflow menu does nothing yet: tapping it does not open or close the menu, and its only entry, About, has nowhere to go. Tapping the overflow button should toggle the menu, and choosing About should close it and show the About dialog.

Today ThemeViewModel only builds themeModeFlow and textSizeFlow in its constructor. It has no handlers for the overflow menu. I'll add two. onToggleOverflow flips the boolean held in dialogOpen. onOverflowAction sets dialogOpen to false and sets authInProgress to true, which asks the shell to show the About dialog. The names of these two state holders don't obviously match how I'm using them here, so I still need to check that the top bar reads dialogOpen as the menu's expanded flag and that the shell treats authInProgress as the About request. I'm writing through the S.b0_2 cast because both fields are written with setValue.

About is the only OverflowAction entry, so onOverflowAction ignores its argument rather than switching on it. Adding a second entry will need a real switch. Around this, the OverflowAction enum (with ENTRIES) feeds the menu items, and a kind-8 ViewModelAction forwards the chosen item to the view model. Tests should cover three things: toggling twice returns the menu to its starting state; choosing About closes the menu even if it was already closed; and choosing About leaves the About request set.